Steering the Hyper Boat with A/D above 50 km/h turns only the rider's client view of the boat. The server boat keeps its old heading and keeps travelling straight. The heading the rider steers to needs to reach the server, so the real boat turns and its path bends.

Right now the client-side A/D handler in HyperBoatEntityEntity computes newYaw, applies it with m_146922_, copies it to f_19859_ and writes it into TARGET_YAW through setTargetYaw. All of this happens on the client copy. The old comment says writing TARGET_YAW leaves applySteering nothing to correct, and that is true only on the client. The server boat never learns the new target, so its yaw stays put and it keeps moving along its old line. Position is probably authoritative on the server, so the turn has no effect on the path.

The fix is to send newYaw to the server straight after setTargetYaw. I'll add a SteerPacket to PendolinoKeyBindings and register it next to ControlPacket. On the server it sets setTargetYaw on the sender's vehicle, and only if that vehicle is a HyperBoatEntityEntity, so a stray packet does nothing. The existing applySteering then turns the server boat toward the target gradually, which is better than snapping its yaw to the new value. Only the steering branch sends the packet, so below 50 km/h nothing is sent.

The test should check four things. Below 50 km/h there is no turn on either side. Above it the client yaw and target match and a SteerPacket is delivered. After a few ticks the server yaw is close to the target, and the boat's x has drifted.